The dark-mode setting is defined twice. The settings screen has its own list of available modes and their labels. The view model maps the current mode to a label with a separate hard-coded branch. The two can drift apart, so the label shown as current might not match the choices the user picks from. There should be one shared definition of the modes and their labels.

Right now SettingActivity keeps a private list of modes in its companion object: follow-system, off, on. Alongside it is a parallel list of string resources used to build the picker. SettingViewModel derives currentDayNightStrResId with its own `when` over AppCompatDelegate constants, and anything that is not NO or YES falls back to "follow system". The same knowledge lives in two places, so adding or reordering a mode means editing both. I'll move the two lists into SettingViewModel's companion object as public values. The view model then looks up the text by the mode's index, and the activity imports the same lists instead of declaring its own.

Index lookup has one edge case. An unknown mode gives -1 from indexOf, so I clamp with coerceAtLeast(0). That keeps the old fallback to the follow-system text, which works only because follow-system stays first in the list. The two lists must remain the same length and order. A test should check that NO, YES, FOLLOW_SYSTEM and some unknown value each map to the expected string resource.